The input plugins and bbs screens refer to their layouts, drawables, styles and view ids through raw integers. Where an R class is used, it is imported from unrelated packages (a Tencent demo module, the SMS SDK, the support library) instead of the app's own. Any change to the app's resources can silently renumber these ids, leading to wrong images, wrong layouts or crashes at runtime, and the code is hard to read. Every such reference should resolve by name against the app's own resources, with the behaviour on screen staying the same.

Right now VoiceInputPlugin imports `R` from `com.tencent.liteav.demo` and uses that class only for view ids like `R.id.btn_re_aud_touch`, `R.id.iv_play`, `R.id.voice_time`, `R.id.volumeIcon` and `R.id.text`. Everything else is a bare integer. That covers the inflated plugin layout (2131493115), the dialog layout (2131493397), the dialog style (2131820778), the play and stop backgrounds (2131230967 and 2131230968), the five volume icons (2131231586 through 2131231590) and the plugin icon passed to `loadDrawable` (2131231197). These numbers only mean something against one particular build of the resource table. Once the app gains or loses a resource, they can point at something else. Ids borrowed from another library's R are also fragile, because they only match the app's ids by accident of merging.

The fix is to import `com.alex.e.R` and replace every literal with its symbolic name. I considered keeping the literals with comments, or looking them up through `getIdentifier` by string. I'm rejecting both: the first still breaks on the next resource change, and the second gives up compile-time checking and adds a lookup on every call. With `R.drawable`, `R.layout` and `R.style`, the compiler tells me immediately if a resource is missing.

Mapping each number to the right name is the part that needs care. In VoiceInputPlugin, `onPlay` sets the stop background and `onStop` sets the play background, so 2131230968 becomes `bg_voice_stop` and 2131230967 becomes `bg_voice_play`. The volume branches map in order to `voice_volume_1` through `voice_volume_5`. 2131231586 appears twice, in the under-30 branch and in the reset inside `showRecordDialog`, so both become `voice_volume_1`. I'm keeping the branch order and comparisons exactly as they are, including the `volume > 130` test before the final else; this change is only about naming. The dialog becomes `R.style.VoiceRecordDialog` with `R.layout.dialog_voice_record`, and the plugin view becomes `R.layout.view_voice_input_plugin`. Before renaming, I need to check that each of these names exists in the app's resources and holds the expected asset.

The same cleanup has to reach the sibling files. EmojiInputPlugin also pulls R from the Tencent demo package. ImageInputPlugin pulls it from `cn.smssdk`. ThreadActivity and ForumActivity import `android.support.v4.R` while also using `cn.smssdk.R.id.title` and raw ids in `@BindView`, `@OnClick` and `switch` cases. EmojiInputPlugin passes the same 2131231197 to `loadDrawable` as VoiceInputPlugin, so both should use `ic_plugin_voice`. Its cover backgrounds 2131230922 and 2131230956 recur in ImageInputPlugin and should use the same names there (`bg_cover_loaded` and `bg_cover_empty`).

One edge case is the `switch` on `view.getId()` in ThreadActivity. Case labels need compile-time constants. That works if `com.alex.e.R` belongs to the application module, where R fields are final, and that is probably the case; I should confirm it. Otherwise those switches would have to become if/else chains. Once the foreign imports are gone, I also need to check that no other reference in these files still depends on them, for example `R.string.app_name` used as a tag key in ImageInputPlugin.

For verification, the build itself is the first check, since any wrong name fails compilation. Beyond that, a test should cover a few things. `getIcon` should return a non-null drawable. The play button should swap between the play and stop backgrounds on `onPlay` and `onStop`. `updateVolume`-style inputs on each side of 30, 50, 90 and 130 should select the expected volume icon. And the record dialog should inflate with its `volumeIcon` and `text` views present. In the activities, `ButterKnife.bind` should succeed, which shows every bound id resolves in the inflated layout.